Several test classes each reach into the screen controller's private list of screens with their own copy of the same reflection and cast, and the copies differ. I want one shared way for every driver-based test to get screen number i, so these tests stay consistent and short.

ScreensTest has a private pantalla(int) helper. It reads the "pantalles" field of ControladorPantalles.getInstance() by reflection, casts it to Vector<Pantalla>, and calls elementAt(i). FinishTest and PuzzleListTest do the same thing inline with Vector<?> and get back an untyped Object. FinishTest extends BoardDriver, which probably extends AppDriver because it already calls field(). The natural home is a protected method on AppDriver, next to field(), screen() and the other helpers, so that every subclass inherits it. I'll keep the name pantalla and return Pantalla so existing call sites in ScreensTest keep compiling once the private copy goes. The Vector cast is unchecked, as it was before.

AppDriver then needs imports for Pantalla and Vector. ScreensTest drops its private copy and the Pantalla import. FinishTest drops its ControladorPantalles import. PuzzleListTest drops its Vector import and calls pantalla(4). The existing tests should pass unchanged, which shows the shared method behaves the same as the copies it replaces.